The compress dialog's resize toggle is held in a field called `passwordResize`. The name suggests it has something to do with the password, which misleads anyone reading or changing the dialog. The field should get a name that matches what the toggle controls, and behaviour should stay exactly as it is.

In `DialogCompress`, the `Switch` bound to `R.id.switch_resize` is named `passwordResize`. `clickOK` checks it to choose between `compressFrom(-1)` and `compressSelected()`. The name sits right next to `passwordSwitch`, which is the real password toggle, so it is easy to confuse the two. I'm renaming it `resizeSwitch`, which follows the `passwordSwitch` pattern.

The view-binding class sets fields on the target directly by name, and its "field '...'" strings name the field. So `DialogCompress_ViewBinding` has to change along with the dialog: the `findRequiredViewAsType` call, its description string, and the nulling in `unbind`. If the binding class is regenerated at build time, it would probably pick this up anyway. Either way it has to stay consistent, or the build breaks. The view id, type and checks stay the same, so runtime behaviour does not change. The check is that the project compiles, and that tapping OK with resize on still goes through `compressFrom(-1)`. While I'm here, `name1` in `DialogRenameFolder` becomes `fileName` for the same reason.